The comments in LedgerReportLambda mix two naming vocabularies. Some sentences say account.canManage while the next clause of the same sentence says "with f false". Field descriptions, grouping notes and node-building notes likewise switch between descriptive names and the short names and type names used in the rest of the ledger documentation. Readers who cross-reference these notes against that documentation trip over the mismatch. The class's comments should use that one vocabulary throughout, matching the companion notes in sibling files being cleaned up at the same time. Runtime behaviour must stay exactly as it is.

LedgerReportLambda is a ComposeFunction that switches on caseId and renders several ledger rows: a balance row, a grouped top-ten list, date rows, a deadlines header with an add action, a generate button, and a declared-month row. Its fields model, extra and context are typed Object, so the Javadoc on each field is the only place that says what each case puts there. Inline comments explain the non-obvious parts. These include the null action when the manage flag is false, the first-seen key order from the LinkedHashMap, the summing of absolute values (-40 and 15 give 55), and the remembered StateResetter that is rebuilt only on the sentinel match.

The problem is naming in the prose, not logic. The clearest sign is the comment before the header label. It says the label and action "depend on account.canManage, so with f false" the header gets nulls, naming one flag two ways in a single sentence. The same split shows elsewhere. The invoke-level note names account.canManage, the generate note names account.busy, the grouping note names Transaction.categoryId, the top-row note names categoryName and categoryColor, and the title note names vatRow.month. The ledger documentation these comments are read alongside probably uses the short forms (f, g, b, c, d, a) and its own type names. That is why the "f" already slipped into one sentence.

I will rewrite the comments only, so they consistently use that documentation vocabulary. The field Javadocs will describe the default case's model as a LedgerAmount, case 4's extra as a LedgerAccount, case 3's context as a LedgerAccount, and case 4's context as a RegistryBuilder. The prose will refer to account.f and account.g, LedgerEntry.b, the c and d used for top rows, a ReconciliationId, an AmountEntry for each group, PairedStateAction for the remembered callback, ComposeFactory.V for the node factory, and vatRow.a for the title month. The alternative the code itself suggests is to go the other way and make everything say canManage and busy. I reject it because the cross-referenced notes and the sibling files are being aligned on the short names. Splitting them again would recreate the mismatch across files. The sibling notes also drop wording like "The first commit's", which only referred to history.

The code lines stay untouched: account.canManage, account.busy, vatRow.month, the StateResetter construction with kind 3, Triple iteration, and the call into LedgerRetryCallback.q with !account.busy. I must keep every behavioural statement in the comments true while renaming. The null-action rule stays, and so does first-seen ordering as input to the sort. The absolute-sum example and the claim that later states never replace the captured ones also stay. Only the names in them change. I also need to check that the per-case field descriptions I keep still agree with what the constructors at the call sites pass. That needs a careful look, since argument order there is not obvious from the names alone.

The companion files need the same treatment. FunctionDispatcher's note about record.status becomes record.a. LedgerScreens loses its "first commit's" phrasing next to the calls that build case 3, 4 and 5 instances. Any other comment in the project that still names canManage-style fields for these types probably wants the same pass.

Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the build should compile identically. Worth keeping is a test of the behaviours the comments promise: the null header action when the manage flag is false, the 55 total for -40 and 15, and the top-ten cut.